The Hilt base class for the SMS security fragment does not line up with the standard Fragment API. Its context, attach, layout-inflater and view-model-factory hooks are declared under short, unclear names instead of the real lifecycle methods. It also refers to the context wrapper class and a context helper in a way that probably doesn't resolve. As a result, Hilt's context wrapping and injection may never run for this fragment. The class should override the real Fragment lifecycle methods and use the Hilt library's own entry points, as the other Hilt fragment bases in the project do.

Right now HiltSmsFragmentBase overrides methods called C(), W(Activity), X(Context), d0(Bundle) and j(), and it writes a field Z directly. Those names are unclear. Nothing ties them to getContext(), onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory on the AndroidX Fragment, so I can't count on the framework calling them. The class also imports ViewComponentManager$FragmentContextWrapper as if it were a top-level type, and it asks kj.ContextUtils.isHiltContext whether the context is ready. In source, the nested class is ViewComponentManager.FragmentContextWrapper, and the kj helper is unclear. The sibling bases, such as GeneratedMajicaCalveRenFragment and HiltNordeVexDescriptionFragment, are moving to the real method names, and they already use FragmentGetContextFix.isFragmentGetContextFixDisabled. This file should match them.

My plan is to rename each override to the real lifecycle method and call the matching super. That gives getContext(), onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). In onAttach(Activity), the current code sets Z = true by hand, which reads like it stands in for the base class's "called" bookkeeping. I'll call super.onAttach(activity) instead. Writing a field of Fragment directly is fragile, and the super call does whatever the base needs. The wrapper should come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, which is what the sibling bases do. Because that method returns a ContextWrapper, the hiltContext field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, so no cast is needed there.

The contextReady flag keeps its role in getContext(). It returns null only when super.getContext() is null and contextReady is false. Otherwise initContextWrapper() builds the wrapper on demand. What changes is where the flag's value comes from. It will reflect whether the fragment getContext fix is disabled for the base context, instead of the unclear helper's answer. So once the flag has been set true, getContext() keeps handing back the wrapper even after the base context is gone. That matches the comment on the method and the sibling classes.

A few edge cases need care. The injected flag still guards injection, so whichever onAttach runs first injects and the other skips. The precondition in onAttach(Activity) still passes when hiltContext is null, which covers a first attach. When a wrapper already exists, FragmentComponentManager.findActivity(wrapper) must be the same activity. Otherwise it throws the "onAttach called multiple times with different Context!" message. Since onAttach(Activity) now calls super first, and the base Fragment's onAttach(Activity) may not be where the wrapper gets built, I should check that the order against hiltContext still holds. onGetLayoutInflater still builds a fresh wrapper on every call around the inflater, not around the fragment context.

Beyond this file, BaseFragment must let these methods be overridden, and its own overrides, if any, need a look. Any subclass or caller that invoked C(), j() or the other short names will need updating, since these methods are final here. The kj import goes away, and I should check whether anything else still depends on ContextUtils. The other Hilt bases in the project are getting the same treatment.

A test should pin down several things. getContext() returns null before attach. After attach it returns a FragmentContextWrapper whose activity is the host. Injection runs exactly once when both attach paths fire. Reattaching to a different activity fails the precondition with that message. The inflater from onGetLayoutInflater has a wrapper as its context. And getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory.